The label-scanning screen cannot start its camera. The activity leans on helpers that the rest of the project does not seem to provide: a camera-provider future type, a context helper, a provider lookup, an initializer and a delayed-action class under a package name nothing else uses. It also reads a scan-state holder that has no home yet. As a result the screen likely does not build. Even if it did, nothing would bind frame analysis once the provider is ready. When the scan status is 2, the camera provider should start, and once it is ready the label analyser should run against this screen's lifecycle.

Today, ScanLabelActivity keeps `labelFuture` as a `ProviderFuture` and, only when status is 2, fills it from `CameraProviders.getInstance(this)`. It then attaches `new DelayedAction(this, 5)` on `ContextHelper.getMainExecutor(this)`. The constructor builds the scanner lazily from an `ActivityInitializer(this, 17)`. None of these look like real project or library types. The delayed-action class the project probably uses lives in the `action` package and is written in Kotlin. Its kind switch covers 25, 26, 27 and 29 and throws `IllegalArgumentException` for anything else, so kind 5 would fail even after the import is fixed. The `scanner.ScanState` import also needs a class behind it.

I will use CameraX and AndroidX directly rather than keeping thin wrappers. `labelFuture` becomes a `ListenableFuture<ProcessCameraProvider>` obtained from `ProcessCameraProvider.getInstance`. The listener goes on `ContextCompat.getMainExecutor`, which keeps the existing comment true: the listener runs on the main thread and may touch views. The typed future lets DelayedAction call `get()` without a cast. Because the listener only fires once the future completes, that `get()` does not block. The lazy scanner initializer switches to `DispatchLambda` with the same kind 17. That mapping is still worth checking, so that kind 17 really yields the analysis use case.

Outside this file, DelayedAction gains a kind-5 branch. It casts its target to ScanLabelActivity, reads the provider, calls `unbindAll`, then `bindToLifecycle` with the activity and `scannerLazy.value`. Calling `unbindAll` first avoids stacking bindings if status 2 is reached more than once. A small `ScanState` holder with a static `processing` flag also has to exist, since the screen clears it on open. Tests should pin down three things. Statuses other than 2 leave `labelFuture` untouched. Status 2 registers exactly one listener on the main executor. Running kind 5 unbinds before binding the scanner once, and an unknown kind still throws.